The popular-forum list cell's data-binding class cannot be built from an inflated view. It only accepts already-resolved child views, so anything that inflates `populer_forum_layout` and asks for its binding has no way to get one. The class should construct itself from the root view, wiring every child field and starting fully invalidated, like the other item bindings.

Today `PopulerForumLayoutBindingImpl` has only the full constructor, which takes each view as an argument. Nothing in it turns a root `View` into a bound instance. The sibling bindings (`ClickCountLayoutBindingImpl`, `ItemTopicLayoutBindingImpl`, `PagingInternalVideoBindingImpl` and others) are getting a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` with the layout's slot count and `sViewsWithIds`, then hands the array to a private constructor. I follow the same shape here so this layout is created the same way as the rest.

The slot layout needs care. There are 11 slots, and 10 is the highest index used, but only seven views feed the full constructor. They go in its parameter order, not index order: slots 2, 3, 1, 0, 10, 5, 4, with slot 10 cast to `FrameLayout`. The root at slot 0 is also the `pnlMainContainer` field. Unlike layouts whose root has no field, I clear its tag through that field rather than casting `bindings[0]`. Six tags are cleared; the `FrameLayout` at slot 10 is left alone. Before clearing them I set `mDirtyFlags` to -1, and after them I call `setRootTag` and `invalidateAll`. A test should inflate the layout and construct the binding from the root. It should check that each field is the right view and that the cleared tags are null, and that the first `executeBindings` applies the colors.